The composition cache still refers to the old `app.animation.Composition` type. The rest of the library now uses the `com.airbnb.lottie` types, so it no longer lines up. The cache should store and return `LottieComposition`, so that callers get the same composition type the rest of the code works with.

Right now `CompositionCache` imports `app.animation.Composition`. It backs its `LruCache` of size 20 with that type, and both `get` and `put` take or return it. Other classes are moving to `com.airbnb.lottie` packages, for example `KeyPathElement` now uses `LottieValueCallback`. The cache is one of the places still tied to the old type, which probably no longer fits what loaders hand it. I am swapping the import and the generic parameter, plus the signatures of `get` and `put`, over to `LottieComposition`.

I am keeping the behaviour as it is. A null cache key still makes `get` return null and `put` do nothing, and the cache size stays the same. I am not adding a wrapper or adapter around the old type, because a straight rename matches what the neighbouring files are doing. Callers of `get` and `put` still need a look to confirm they pass and expect `LottieComposition`. A test should check that a put-then-get with the same key returns the same instance, and that null keys are ignored.